Several screens obtain their view models through a helper class in the EPG package whose name suggests data access, not view-model scoping. Call sites also disagree on its method name and cast the owner to an unclearly named type. View-model creation should use the standard AndroidX lifecycle API everywhere, so the code reads plainly and behaves as documented for lifecycle owners.

In FilmsActivity, updateViewModel is built by casting `this` to `f1_2` and calling `getViewModel(UpdateViewModel.class)` on an `EpgRepository`. The other screens do the same job. Some call `getViewModel`, SettingsActivity and PlaylistGeneralFragment call `get`, and PlaylistSettingsFragment passes a factory. The pattern always takes an owner, an optional factory, a class and returns a scoped instance, so it probably behaves like `ViewModelProvider` under a misleading name. The right fix is to use `androidx.lifecycle.ViewModelProvider` with a `ViewModelStoreOwner` cast and `get(...)`. Patching `EpgRepository`'s method names would keep the confusion.

Scoping has to stay the same. FilmsActivity and SettingsActivity stay activity-scoped, and PlaylistGeneralFragment shares the activity's instance. The channel-visibility list keeps using the parent fragment's store so sort state survives tab swaps. The surrounding try block in FilmsActivity still leaves updateViewModel null on failure. Whether `EpgRepository` has other users still needs a check. A test should confirm that parent and child fragments receive the same sort view-model instance.